Saving a snapshot with PSnapshotServiceImpl can fail for two reasons. The first is when a module list passed by an earlier call does not support removal. The second is when saving is cancelled: the mediator URL lookup then throws a NullPointerException. Repeated and cancelled saves should complete without crashing. A cancelled save should report no mediator URLs.

At the start of saveSnapshot, the code calls mySnapshotModules.clear(). The field starts as Collections.emptyList(), which is immutable, so the clear does nothing on the first call. Later the field may hold a list supplied by a caller, and if that list is fixed-size or unmodifiable, the clear throws. Clearing also empties the caller's own list, which it should not do. I would rather not copy into a mutable list, because the method only needs to reset state. Assigning Collections.emptyList() back to the field resets the state and leaves the earlier list alone.

In the URL lookup, mySnapshotFileModel is cleared first. If myCancelled is set, no new PSnapshotFileModel is built, so getMediatorURLs() is called on null. I'll add a null check that returns Collections.emptyMap(). Callers probably treat an empty map as "nothing to save", but that still needs a look. Tests should cover two cases: a second saveSnapshot after passing an Arrays.asList or unmodifiable module list, which should not throw and should not mutate that list, and a cancelled save, whose URL lookup should return an empty map.